The PermissionActivity test checks that no activity has started with `assertEquals(null, ...)`, which reads awkwardly and gives a weaker failure message than the dedicated null assertion. The check should be written in the idiomatic form so the intent is clear and failures report plainly.

In the PermissionActivity test, the flow clicks allow and expects the notification listener settings action. It then idles the main looper for three seconds and asserts that nothing else has started yet, using `assertEquals(null, shadowOf(app).getNextStartedActivity())`. The check is correct but roundabout. JUnit's `assertNull` states the intent directly and gives a clearer message when it fails. So I import `assertNull` statically next to the other Assert imports and use it for that check. Behaviour stays the same: the test still requires that no activity starts during that idle window before notification access is granted.

Alongside this, I am tidying `AppHost.appThreadRunning` so the current thread is skipped before its frames are walked. Before, the thread check was repeated inside the per-frame condition. The result is the same, but the loop is easier to read. Nothing else in this test needs to change.